Several test classes each carry their own private copy of the same waiting helpers: one polls server ticks for a chat line, one polls the wall clock. The copies can drift apart. Each helper should exist once, shared by all the tests.

WorthAndSellTest defines its own static await(HostRun, String, String). It loops up to 100 times while run.said(who) lacks the text, calling run.host.awaitTicks(1) each time. It then asserts the text is present with assertTrue and prints everything that player has received. SignsTest and EconomyTest hold the same body. EconomyTest's copy declares throws InterruptedException and says "5 s" in its doc comment, so the copies have already started to diverge. The clock-based until helpers are copied the same way across DiscordRelayTest, PlayerInfoTest, PrivateMessagesTest and AltDetectionTest.

I'd make these public statics on HostRun rather than add a separate utility class. Every test already builds a HostRun, and said() lives there. The shared await throws an AssertionError itself, so HostRun doesn't need JUnit's assertions. The failure message stays the same. In this file I delete the local method and import HostRun.await statically. The existing await calls should compile unchanged, and the test should behave exactly as before. I should check whether assertTrue is still used anywhere else in the file before deciding whether to keep its import.